The focus screen's view model builds its internal signal streams for load-more requests, sync end and content emitted through an unclear alias, `c_2`. It should use RxJava 3's publish processor by its real name, matching the other view models being migrated.

FocusViewModel creates three hot processors, loadMoreRequestProcessor, syncEndProcessor and contentEmittedProcessor, each through `c_2.create<Unit>()`, with `c_2` imported from an opaque package. The name tells a reader nothing, and it is unclear how `c_2` relates to the RxJava 3 types the rest of the code is moving to. BlockingUsersViewModel is getting the same treatment, switching to `io.reactivex.rxjava3.processors.PublishProcessor` along with CompositeDisposable and androidx ViewModel. That suggests `c_2` plays the publish-processor role, though I still need to confirm its semantics match, most importantly that it does not replay past items to late subscribers.

I'll swap the import and call `PublishProcessor.create<Unit>()` for each field. I keep the generic `create` factory over any alias-specific shorthand. The realm imports stay as they are. Any `c(...)`-style emit calls elsewhere in this file probably need renaming to `onNext` too, so I'll check for them. A test should pin down that emitting on loadMoreRequestProcessor still triggers exactly one further page load, and that nothing emitted before a subscription is delivered.